The vehicle card's flag for the reserve-or-cancel button is named as if it means "this vehicle is already reserved". In fact it decides whether any reservable vehicle shows the reserve (timer) or cancel button in place of the caller's secondary action. Riders must be able to tap reserve on a vehicle that is not yet reserved, so the flag's name and meaning should match.

Today `VehicleCard` takes `isReserved` and, when it is true, replaces the caller's `secondaryAction` with a button. That button shows `ic_cancel_reservation` when `canCancel` holds and `ic_clock` otherwise. The clock branch is the reserve button for a vehicle with no reservation yet. So the flag really means "reservation applies to this vehicle", not "a reservation exists". A caller reading the name would probably pass the current reservation state. The reserve button would then never appear on a free vehicle, and riders could not start a reservation from the card.

I'll rename the parameter to `isReservable` and reword the comment to say "cancel or reserve (timer)". I won't add a second flag, because `canCancel` already picks between the two icons. Every caller of `VehicleCard` has to be renamed, and each one still needs a look to check it passes whether the vehicle can be reserved. A UI test should tap a free vehicle's marker, find the reserve button, reserve, and then see the cancel button in its place.